The UI helpers that build solid-colour and rounded-rectangle textures have misleading names. They suggest snapshots and frame buffers, and the helper file imports libGDX types under invented aliases. In fact they just fill a Pixmap. This makes the code hard to read and easy to misuse, for example by assuming GPU render targets are involved. The names and types should say plainly what is built, with no change in behaviour.

Today `createSnapshot` allocates a Pixmap, imported as `OffscreenBuffer`. It fills the Pixmap with a colour under `Blending.None`, draws the outline, builds a `Texture` (imported as `FrameBufferTexture`) and wraps it in a `TextureRegionDrawable`, whose region type is imported as `Drawable`. Then it disposes the Pixmap. `createRoundedFrameBuffer` returns a Pixmap made of two rectangles and four circles, and the caller must dispose it. Nothing here captures the screen or touches a frame buffer. The aliases are the main source of confusion, because `Drawable` even clashes with scene2d's own Drawable concept.

I'll import `Pixmap`, `Texture`, `TextureRegion`, `Blending`, `Format` and `Filter` under their real names. I'll rename the two functions to say what they return. Adding forwarding wrappers with the old names would keep the misleading vocabulary alive, so I'd rather update every caller directly. That covers the main menu's play button and prefs panel, the ResourceManager skins and rounded tops, and the how-to button backgrounds. I still need to grep the rest of the project for any remaining callers. Behaviour should be identical: sizes are still truncated, and the Pixmap is still disposed after the texture is built. A test should check that the drawable has the truncated size and the exact colour, and that the rounded Pixmap keeps its corner shape.